The news fragment test clicks the refresh icon right after the rows first load, but MainActivity ignores a tap that comes within a second of the previous one. That click may be dropped, and the reload check can then fail or flake. The refresh click needs to register reliably.

The test waits for the categories to fill, checks the first article title, and then calls main.imgRefresh.performClick(). It expects the first category's articles to be cleared at once and the rows to load again. MainActivity ignores taps that arrive within a second of the last one. The test already handles this before the night-mode click by advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The refresh click has no such wait. If an earlier tap, perhaps during setup, is still inside that one-second window, the refresh is dropped and the isEmpty assertion fails.

The fix is to advance the main looper by one second before the refresh click, the same way the night-mode step does it. I don't want to change the throttle in MainActivity, because the test should exercise the real behaviour. The explanation about MainActivity ignoring quick taps moves up to the first place it matters. The night-mode comment goes back to describing only what that step checks, and its idleFor call stays. The assertions stay the same: the rows empty on click and refill after both the icon and pull-to-refresh, and swipeRefresh stops refreshing afterwards.